Widgets get their style colour and base font size from a scatter of differently named helpers: textColor, getTextColor, tint, getThemeColor, and a font-size getter that one caller even reaches through a colour-named method. This makes widget code confusing and inconsistent. I want one clearly named way to get each value, used the same way in every widget, including the birthday countdown widget.

Right now the birthday countdown widget gets its text colour from ColorHelper.textColor(sizeInfo) and applies it to the name, day number, day label and detail views. It gets its base size from FontColor.getTextSize(sizeInfo.options, 30) and derives the smaller labels as textSize - 14. Across the widgets, the same ideas go by several names. ColorHelper has textColor, getTextColor, tint and getThemeColor. The font size comes from getTextSize, and ClockWeatherWidget1 fetches its main size through FontColor.getColor, a name its own comment calls misleading. I'm moving every caller onto ColorHelper.styleColor and FontColor.getFontSize, and the round-background and alpha-colour helpers get clearer names as well. I'm doing a rename rather than adding thin wrappers, so the old names don't live on next to the new ones.

In this file, the arguments, the default of 30 and the -14 offsets stay exactly as they are. That includes the existing issue that a base under 14 gives zero or negative sizes. This is a rename only, not a behaviour fix. I still need to check that the old helpers all returned the same value for a given size calculator before merging them into styleColor. Every caller of the old names must be updated, or the build breaks. A test should confirm the rendered colour and the sizes 30 and 16 at default options are unchanged.